The listener classes around the ShareVideo screen are hard to read. Their parameters have vague lowercased type names such as sharevideo and mediaplayer, and some use bare Android numbers where named constants exist. Clean up the naming so the code reads clearly, with no change in behaviour.

In ShareVideoPreparedListener the constructor takes a parameter called sharevideo and assigns it to the activity field. onPrepared takes mediaplayer. On that player it seeks to 100 ms, sets the seek bar max to the duration, calls applyDuration, and fills currentTimeText and durationText through MediaUtils.formatTime. None of this logic needs to change. The problem is only the names. I'll call the constructor parameter activity and assign it with this.activity, matching the field. I'll call the player parameter player. Every call inside onPrepared stays the same, just on the renamed variable.

I'm doing this across the sibling classes at once so they stay consistent. The completion, lifecycle, ad, animation and dialog listeners and ProgressUpdater get the same constructor pattern. The generic parameters get names like dialog/which and errorCode. While I'm there I'll replace magic values with the named constants: View.INVISIBLE/VISIBLE/GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.HONEYCOMB, adding imports where needed. I'll also drop the redundant Object[] wrapping in the String.format calls. One thing needs care: after the rename the field is only set correctly if I write this.activity. Behaviour is unchanged, so existing behaviour checks on prepare, such as the seek to 100 and the seek bar max equalling the duration, should still pass.